Every Robolectric job test class has to repeat the same screen-size qualifier. Switching to a pager tab and reaching the new page needs a special helper that only the circle tests have. Tests should get the screen size from one shared place, and a plain tab tap should reliably land on the page for every suite.

Right now each job test class, including StartApp, carries @Config(qualifiers = "w360dp-h640dp"), and each one imports Config only for that. A new class that forgets the annotation silently runs at a different size. CircleJobsTest also has a static tabTo(Activity, int). It calls tab, then 40 times idles the main looper 16 ms and draws the decor view into an ARGB_8888 bitmap canvas, so the ViewPager actually slides to the tab's page. CirclePostsJobsTest, the search test and mention() depend on it. Tests in other classes that call tab directly get none of this settling.

I plan to declare the qualifier once for all tests, probably on AppTestBase or in the shared Robolectric config. I need to check which one Robolectric honours for subclasses. Then I drop the per-class annotations and their imports. Rather than copy tabTo around, I'll make tab itself finish the slide, delete tabTo along with its Bitmap and Canvas imports, and switch its callers to tab. StartApp keeps its NATIVE GraphicsMode. The tests that should confirm this are the featured tab showing its single post, the search users tab following, and the @ members tab picking a row.